Saving a camera capture fails on devices whose locale formats dates with slashes. The image file name is built from the current date-time with only spaces, colons and commas stripped, so any slash survives and is read as a directory separator. The file then cannot be created and the capture is lost. Captured images should save on every locale. While here, the output stream written for each capture should be released once the JPEG is written, and the gallery cursor should always be closed, even when reading the image path from it throws.

In ImageUtils, the camera branches scale the captured bitmap to twice its width and height. They then name the output file from DateFormat.getDateTimeInstance() applied to the current Calendar time, strip spaces, colons and commas with chained replaceAll calls, append ".jpg", and create a File under Environment.getExternalStorageDirectory(). A FileOutputStream opens on that file, the bitmap is compressed into it as JPEG at quality 100, and the path is taken from Uri.fromFile(file). The gallery branches query the content resolver for the DATA column, move to the first row, read the path and close the cursor.

The failure comes from the name format. The date-time formatter follows the default locale, and locales whose formatted date contains slashes leave those slashes in the name after the three replacements. The File constructor takes the string as a relative path, so the name points into subdirectories that do not exist under external storage. Opening the FileOutputStream then fails and nothing is saved. The fix is to strip "/" as well, in both places the name is built, and to add slashes to the comment that lists the removed characters. I keep the existing replaceAll chain rather than switching to a fixed, locale-independent pattern such as a SimpleDateFormat with an explicit format. That would change the names every capture produces and what the surrounding comments describe, and the bug only needs the separator gone. The arguments are plain characters, so the regex semantics of replaceAll do not matter here. Other separators some locales may produce, such as dots or dashes, are legal in file names and can stay.

The stream is a separate leak. After compress the FileOutputStream is never closed, so the descriptor stays open until finalization. The data may also not be fully on disk when the path is handed on. I close fo right after compress in both camera branches, before the path is derived. This does not put the close in a finally block, so an exception thrown by compress would still skip it. I am only adding the missing close on the normal path and keep the scope of this change small.

For the cursor, each of the three gallery branches calls moveToFirst and getString, then close. If getString throws, for example when the cursor has no row, close is skipped. Wrapping the two reads in try with close in finally keeps the behaviour on success the same and releases the cursor on failure. The exception still propagates as before. The comment above the first query still holds: it says the cursor must have a row or the next lines throw, and that stays true.

Name collisions are not fixed. Two captures that format to the same string still produce the same file name, as the comment says. Dropping slashes can also make distinct dates collapse into a less readable string, which is acceptable for a timestamp-style name. I should probably check the other files that build names or paths from the same date-time pattern for the same slash problem.

A test should set a default locale whose date-time format includes slashes and check that the generated name contains no "/" and that the file lands directly under the external storage directory. A second check should confirm the stream is closed after a capture so the written file can be read back completely. For the cursor, a test with a cursor that throws on getString should verify that close is still called.